The URL type that requests carry has an unclear name, and nothing promises callers that it holds a usable http or https address. I want a clearly named URL type that accepts only well-formed http/https addresses, so a request is never built with a bad address.

Today AuthCallbackHandler.setUrl rewrites a leading ws: or wss: to http: or https:, parses the result into HttpUrl2, and throws IllegalArgumentException when parse gives null. getRequest refuses to build a JsonContext without a URL. ClientHelper.executeRequest then casts jsonContext.url and calls new URL on its string. The name HttpUrl2 says nothing about what it guarantees. I would rather give the guarantee a type of its own than keep scattering checks around. The new parse runs new URL and accepts only the http and https protocols, compared without regard to case. It returns null on MalformedURLException or on any other scheme, so setUrl's existing null check becomes the single point of rejection.

The type has to change everywhere it is used: the casts in ClientHelper, in AuthCallbackHandler and in MemoryStore's toString, the imports, and the JsonContext doc. MemoryStore joins the URL into a string, so toString must return the raw URL. Tests should pin down that parse rejects ftp and malformed input, accepts mixed-case HTTP, maps wss input to https through setUrl, and keeps toString equal to the URL.